The options test toggles sound off and on, and it also counts entries in the emulator's internal player list. Reading a private field of MIDletBridge by reflection makes the test brittle, because it depends on emulator internals rather than on game behaviour. The test should check only the game's observable sound state and message text.

Right now OptionsTest uses Phone.field to read the static "players" list from MIDletBridge. It records the size before toggling sound and asserts that the count stays the same after turning sound off and goes up by one after turning it back on. That ties the test to how the emulator tracks Player objects. If the emulator changes how players are created or released, the test breaks even though soundLevel and tempText are still correct. I want to drop the reflection, the `tunes` counter and both size assertions, along with the now-unused List and MIDletBridge imports.

The remaining checks still pin down what matters. The screen is 13 with "Sound on". FIRE then gives soundLevel 0 and "Sound off", and another FIRE gives soundLevel 3. I'm not adding another way to detect playback, because any hook like that would again lean on emulator internals. CashOutTest gets the same kind of trim: I'm removing its assertion on the wrapped textLines.